Three problems in the room detail screen. On Android versions newer than Q, the background-location request runs when it probably should not. Queueing for a mic seat is wrongly refused with "你已经在麦上了" when the account id merely appears somewhere in the seat data. When room music playback resumes, the switch button is not reliably reset to an unrotated state. Each should behave correctly.

Right now, for any SDK_INT at or above Q, the presenter asks RxPermissions for coarse and background location together. On newer Android releases the system probably rejects background location when it is bundled with the foreground request. The granted flag is ignored anyway and hasLocationPermission is checked afterwards, so I narrow the condition to exactly Q. Other versions then skip that request. In upWait, the "already seated" test serializes seatArray with JSONObject.toJSONString and looks for accId as a substring. That gives false positives: one user's id can be a substring of another's, or it can match some unrelated field or number in the JSON. I compare each seat's accId field for equality instead, using seatArray?.any and treating a null array as "not seated". An empty or null account id still skips the check entirely.

In the music SVGA resume path, setting switchImageButton.rotation = 0f does not stop a view Animation that is still running on the button. So it can keep spinning, or render at the animation's angle. Calling clearAnimation first makes the reset take effect. The tag handling and the choice between playRoomMusicSvga and startAnimation stay the same. A test should cover three things. An exact accId match blocks queueing. An id that is only a substring of another seat's id does not block. A null seatArray lets queueing proceed.